The refinance request packets, such as the convention-user query, still write their fields through the dataset's older calls: locate, getRecordCount, addRecord and setString. The dataset now names these operations differently. The setters should keep filling a single shared request row, and a null dataset should still be ignored.

Today each setter in RefinanceConventionUserQuery, setExchangeType and setStockAccount, first checks that the dataset is non-null. It then calls locate on the field's column and adds a record only when getRecordCount is zero. Last, it writes the value with setString. So every setter shares one request row, and a later call overwrites the earlier value in that row. The sibling packets, RefinanceLoanAmountQuery, RefinanceLoanAheadReturn and RefinanceLoanAgreeRefer, follow the same pattern. They all need the same move to the dataset's current names: addColumn, getRowCount, appendRow and updateString.

I am keeping the per-setter structure rather than pulling it into a shared helper. That keeps the change a mechanical rename across many files. I still need to check that addColumn is harmless when the column already exists, since a repeated setter now calls it again. I also need to confirm that updateString writes to the current row. A test should set both fields, then confirm there is exactly one row holding both values and that a repeated set replaces the value. It should also confirm that a null dataset does not throw.